The DMR transfer initiation screen crashes when the user submits without choosing IMPS or NEFT. The same crash happens on the single card-creation screen when no gender is chosen. With nothing selected, these screens should no longer crash. The form should carry on, and the choice-dependent fields should simply not be set.

Right now `radioButton` is a `lateinit RadioButton`. On submit I read `radioGroup!!.checkedRadioButtonId` and pass it to `viewGr!!.findViewById`. When nothing in the group is checked, the id is -1 and the lookup returns null. That null goes into a non-null property, and the next access (`radioButton.text` in the Toast, then the IMPS/NEFT comparisons) throws. The single card-creation fragment has the same pattern for Male/Female.

I'll make `radioButton` a nullable `RadioButton?` initialised to null. The Toast runs inside `?.let`, so it shows only when a button is found. The channel checks become `radioButton?.text == "IMPS"` / `"NEFT"`. With no selection neither matches, and `channel` is left out of `payloadObject`. Whether the backend accepts a payload without a channel still needs a look, and a later validation message may be worth adding. I'm not choosing a `!!` or an early return, because the goal is only to stop the crash. A test should submit with no radio selected and confirm there's no crash and no `channel` key, then confirm IMPS maps to 1 and NEFT to 2.